After a successful special-offer purchase, the listener still has to notify the user of the credited coins without holding up purchase tracking or closing the screen. The view model, not the listener, should own how that notification is sent, and the coin amount should come from the package info's current accessor.

Today `onSuccess` in `PurchaseListener2` reads `purchasePackage.info.coinsWithBonus`. It then calls `launch` on `viewModel.externalScope` to run `onCoinsPurchased(viewModel, coinsWithBonus)`, so the listener drives coroutine work on the view model's scope. Tracking and `closeScreen = true` follow right away, without awaiting that launch. I want the view model to expose one call that sends the notification in its external scope. The listener then hands over the coin amount and no longer needs the `kotlinx.coroutines.launch` import. The coin amount should come from `getCoinsWithBonus()` on the package info, which probably matches how that model now exposes it.

The order has to stay the same: send the notification, then track, then close. Sending must not block. It has to survive the screen closing, which is why it runs in the external scope and not in `viewModelScope`. The new view-model method needs to keep that guarantee. I also need to check whether anything else still calls `onCoinsPurchased`. A test should pin down three things on success: a notification carrying the bonus coin amount is published, `trackPurchase` gets the package, and `closeScreen` becomes true even while the send is still pending.